The constraint-state parser reads its attributes through a local styleable array, `Styleables.variantAttrs`. When a layout resource is referenced, it captures the layout through a local `ConstraintSnapshot` helper. This duplicates what the ConstraintLayout library already provides and can drift from it. The parser should read the library's own Variant attributes and clone inflated layouts with the library's ConstraintSet, so behaviour stays consistent with ConstraintLayout.

Right now `ConstraintStateParser` gets a TypedArray from `Styleables.variantAttrs` and switches on the index it gets back. Index 1 is read as maxHeight. For a referenced resource whose type name is "layout", it inflates the resource, casts the root to ConstraintLayout and feeds it to `new ConstraintSnapshot().captureFrom`. Both the attribute array and the snapshot helper are local copies of things the library already has: `R.styleable.Variant` and `ConstraintSet.clone`.

Switching to the library's versions removes that duplication. It also keeps attribute IDs lined up with what the library's attrs declare. The index-based dispatch only stays correct if `R.styleable.Variant` lists its attributes in the same order as the local array. I still need to check that order against the library's declaration before trusting index 1 as maxHeight.

The same kind of swap is happening elsewhere: the property-set reader moves to `R.styleable.PropertySet`. Any other users of `Styleables` or `ConstraintSnapshot` also need a look before those helpers can be dropped.

The ClassCastException for a non-ConstraintLayout root stays as it is. The result of `clone` is still thrown away, just as the snapshot's was.

A test should inflate a variant XML with maxWidth, maxHeight and a constraint layout reference. It should check that each bound is set only when its attribute is present, that NaN defaults otherwise, and that constraintId stays -1 when the attribute is absent.